When the main screen is re-created, for example after a rotation or after state restore, the fragment container ends up holding extra copies of the home, history and mine tabs. Stale tab views may overlap, and memory is wasted. After re-creation there should be exactly one instance of each tab, and the selected one should still be the one visible.

Today MainActivity always builds a fresh HomeFragment, HistoryFragment and MineFragment. initFragment then adds all three to fragment_container under tags "0" to "2". After re-creation the fragment manager has already restored the earlier tabs under those same tags. Adding new ones on top leaves duplicates in the container, and findFragmentByTag may return either copy. There is a block that removes fragments, but I can't tell whether it catches the restored ones, so I'll handle reuse directly. I'll look each tab up by its tag and create a new one only when it's missing. In initFragment I'll skip the add when the fragment isAdded, but still apply the show/hide for the selected position.

In the test, assertTab should pin down that fragment_container has exactly 3 children, so any duplicated tab fails. It already checks visibility per tag and the selected bottom_nav item, so a re-creation test using it covers both cases. The RecognitionTest expectation is also updated to reflect the driver-licence input now including a name field.